The customer cart adapter still builds and expects a wrapper type from the `model` package. The rest of the GraphQL layer works with the generated customer cart data type, so reading and writing a cart response does not line up with what callers hold.

The adapters also take reader, writer and scalar-adapter arguments whose types have unclear names. All adapters should use the JSON reader, JSON writer and custom scalar adapter types consistently, and the cart adapter should produce and accept the GraphQL data type.

Right now `CustomerCartWrapperAdapter.A` reads the single response name "customerCart". It delegates to `CustomerCartFragmentAdapter`, wrapped by `B3.d_2.c(..., true)`, checks the result with `zd.m_2.f` (probably a non-null assertion), and returns a `model.CustomerCartWrapper`. The write side `g` casts its value to that same wrapper type. If callers now pass the `app.graphql` data type, that cast fails, and reads hand back a type nobody consumes. So I switch both the constructor in `A` and the cast in `g` to `CustomerCartData2`, and drop the `model` import. I keep the read logic itself as it is: same field, same delegate, same null check.

The parameter types on `A` and `g` move from `F3.d_2`, `F3.e_2` and `B3.k_2` to `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. This has to happen in step with every other adapter, since they all override the same `B3.a` methods and pass the reader and writer into each other. The fragment, price, name, option and double-value adapters get the same treatment. I still need to check that `B3.a` and the `B3.d_2` helpers accept the new types.

The fragment adapter now reads `customerCart.typename` rather than `__typename`, so that field rename has to exist on `CustomerCart`. A test should cover three things. Reading a JSON cart payload should yield a `CustomerCartData2` holding the parsed cart. Writing one back should not throw. A missing "customerCart" should still be rejected by the non-null check.